When the ad detail screen closes while an opt-out request is still in flight, the response can still arrive and call back into a view that is already destroyed. The request should stop reporting once the screen is gone, so a late answer cannot touch a dead fragment.

Right now the opt-out call in AdDetailPresenter subscribes to AdApi.INSTANCE.optout(adId) and drops the returned subscription. Nothing can cancel it, so onOptOutSuccess, onOptOutError and onOptOutComplete run whenever the network answers, even after the fragment is gone. unsubscribe() only unregisters the postback receiver. The presenter already has a disposables container, so I add the opt-out subscription to it instead of inventing a separate field.

Clearing disposables in unsubscribe() is tempting, but that also fires on ordinary pauses, and an opt-out the user started should not be dropped because the app went to the background. So I add a destroy() to the contract and clear the container there. The fragment calls presenter.destroy() from onDestroy, next to where it already nulls the login listener. I use clear(), not dispose(), so the container stays usable. Other subscribe calls in the presenter, such as the one behind requestParticipate, probably need the same look. A test should check that after the fragment is destroyed, a delayed opt-out response makes no view calls.